The pool-changes screen builds its presenter as an anonymous subclass inside the activity, so the network call and response handling for the exchangelog list sit inline in initRootData. The coupon list and my-group-buys screens follow the same pattern. I want each screen's data loading moved into its own named presenter class, so the activities only handle views and the loading logic can be read and changed in one place.

Right now PondChangeActivity declares its field as CommonPresenter$Auto<PondChangeActivity> and, in initRootData, creates an anonymous subclass that overrides pondChangeList. The override subscribes to mModel.pondChangeList with a DefaultCallBackObserver, passes bean.data to mIView.pondChangeList on success, and ignores failure. None of this depends on the activity's internals except mIView, so there is no reason to keep it in the screen. CouponListActivity and MeGroupListActivity use the same inline pattern for couponList and meGroupList. I'm giving each one a dedicated subclass of CommonPresenter$Auto in a me.presenter package, typed on its own activity. I'm not putting the three calls into one shared presenter because each is generic over a different activity type and calls a different view method.

Behaviour should not change. The new presenter takes the activity in its constructor and passes it to super, just as the anonymous class did. The override keeps the same subscribe body, the same success callback on bean.data and the same empty responseFail. The activity then creates the presenter and still calls pondChangeList with a new EmptyPojo right after setting the adapter. In each activity I drop the imports of CommonPresenter$Auto and DefaultCallBackObserver, because only the moved code used them. A test should check that opening each screen still fires exactly one list request and that a successful response reaches the activity's list method.